The review prompt screen uses bare integer literals where Android framework constants belong. It hides the back button with a raw visibility value, and wherever the branding has no primaryOrCheckIn colour it falls back to a large negative number. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The screen should read in terms of the platform's named visibility and colour constants, with exactly the same behaviour, in line with the similar cleanup across the other branded activities.

Right now onCreate in ReviewPrompt calls getBackButton().setVisibility(8). Then it resolves the branding colour three times, for the invite label, the rate-app button background and the no-thanks button text. Each time it falls back to -16776961 when getBranding().lookup or its primaryOrCheckIn is null. A later method does the same fallback before building a PorterDuffColorFilter for the toggle. 8 is the value of View.GONE, and -16776961 is 0xFF0000FF, the value of Color.BLUE. So nothing is broken. The code is just opaque, and the same blue default is written four times.

I'll swap each literal for its named constant, View.GONE and Color.BLUE, and change nothing else. The values are identical, so no behaviour shifts. The same treatment is going into RemindersActivity for the visibility calls and ANDROID_ID, and into StatusBranding for the paint flag and white. StatusBranding already falls back to Color.BLUE for its check-in colour, so using it here makes the two agree. I could fold the repeated fallback into one helper, but I'm keeping this a pure readability pass with no new structure, so the existing null-handling stays exactly as it is.

What has to change alongside this: the file needs imports for android.graphics.Color and android.view.View if it doesn't already have them. I still need to check the import block, because the shown code uses View nowhere else. Nothing else in the logic moves. As for tests, a screen test that asserts the back button is GONE and that controls fall back to 0xFF0000FF when branding lacks a colour would pin the equivalence. At minimum the file must still compile.